The widget service drives its animations with bare numbers. It starts scenarios with anime ids 0 and 1, and it checks scenario status against 0 and 2. The only thing that explains what these numbers mean is the comments next to them. The scenario manager also returns the same 2 when no scenario is set. If anyone renumbers the statuses or animations, these places can silently drift apart. I'd like the service and the manager to refer to statuses and animations by name, with exactly the same behaviour as today, so the code reads clearly and stays consistent.

Today the service talks to the scenario layer entirely in integers. The milk handler calls startAnimation with 1, and the give-item handler calls it with 0. The ANIME_DO branch skips the frame work when getScenarioStatus() equals 2. The frame step picks the msg_milk array only when the status is 0 and the anime id is 1. It draws nothing when doScenario() returns 2. The static widget draw runs only when the status is 2. In the manager, getScenarioStatus() and doScenario() both fall back to 2 when mScenario is null. Comments keep having to say "status 2 means no scenario is running" and "anime id 1 is the one doAnimation pairs with msg_milk". That is a sign the meaning lives in prose rather than in the code.

I want names that sit where each concept belongs. Statuses are a property of a scenario, so they go on Scenario: STATUS_START for the 0 the milk check tests, and STATUS_STOP for the 2 that means finished or no scenario. Animation ids are what ScenarioManager.startScenario dispatches on, so they go on ScenarioManager: ANIME_DRINK for 1 and ANIME_BATHE_WITH_ITEM for 0. I could put everything in CommonDefs alongside the widget action strings. But that would split the scenario vocabulary away from the classes that interpret it. An enum would be cleaner in theory, but it would ripple through the int-based interfaces and the Scenario subclasses, and this is meant to be a pure renaming.

The critical edge is that the numeric values must not change. STATUS_STOP has to equal 2, STATUS_START 0, ANIME_DRINK 1, and ANIME_BATHE_WITH_ITEM 0. Otherwise the milk message pairing and the stop-detection quietly break. I need to check how Scenario subclasses set their status and how startScenario branches on the anime id. Those places should use the same constants so that no stray literal survives. The manager's null fallbacks in getScenarioStatus() and doScenario() must switch to STATUS_STOP as well. The service's "no scenario" checks rely on that fallback matching what a finished scenario reports.

Beyond the six call sites in the service, I update the comments to name the constants instead of the numbers, and I import Scenario into the service. The ordering subtlety in the frame step stays as it is. The message is still chosen before doScenario() runs, because doScenario can change the status and anime id. So the comparison against STATUS_START and ANIME_DRINK must still happen first.

A test should pin the contract rather than the spelling. With no scenario set, both getScenarioStatus() and doScenario() on the manager must return STATUS_STOP. After startScenario with ANIME_DRINK, the status should read STATUS_START, so the milk message path is taken on the first frame. Once a scenario finishes, doScenario() should report STATUS_STOP. It is also worth asserting the literal values of the constants once, so that any accidental renumbering fails loudly.